Pair2 gives the protobuf runtime an empty schema string and blank field names, so the runtime cannot map its fields. Parsing, serializing and comparing Pair2 therefore do not work. Pair2 needs correct schema metadata so it round-trips like any other generated message.

For op 2, the code builds an objects array of four empty strings followed by ValueMessage.class, PartMessage.class and NodeMessage.class, and passes "" as the info string to ProtoMessage.newMessageInfo. The runtime probably looks up fields by name through reflection, driven by that info string. With both blank, it has nothing to bind to, so Pair2's fields are probably invisible to parsing and serialization. Several other messages have the same blank-metadata defect and need the same treatment, from empty ones like Sentinel to ones with fields like Record and Envelope.

Filling in only the names is not enough. The info string and the objects array are read together and must agree in count and order. I am supplying the three real member names, label, typeCode and sequence, plus the matching info string. The array drops one blank entry, so the class references must stay in the positions the info string expects. I still need to check that each name matches a declared field in Pair2 exactly. A test should set each of the three nested message types in turn, serialize, parse back and assert equality. It should also check that parsing empty bytes yields the default instance.